When a chapter download resumes and the server does not report a content length, the recorded total size comes out wrong. The code reads the Content-Range header but throws the value away, so the total becomes the local file size plus a negative unknown length. The full size from Content-Range should be used instead, so that download totals and progress come out right.

In the download loop, `getContentLength()` gives `remainSize`, and then `getSize(urlConn, remainSize)` is called. The total is set to `fileSize + remainSize`. `getSize` only does anything when `remainlength` is negative. In that case it pulls the length out of the Content-Range header and calls `Long.parseLong` on it, but it drops the result and returns void. So when the length is unknown, `remainSize` stays negative, and `setTotal_size` stores a figure smaller than the bytes already on disk.

I'll make `getSize` return a long and assign the result back to `remainSize` at the call site. The header's length is the size of the whole file, while the caller adds `fileSize` itself. So `getSize` needs `fileSize` passed in and should return the parsed length minus `fileSize`. That way the sum equals the header value, and the caller's sum stays as it is.

When the length is already non-negative, when the header is missing, or when parsing throws, `getSize` returns `remainlength` unchanged. This keeps the current behaviour for those paths. A parse failure still leaves a negative value, though.

A test should use a connection with no content length and a Content-Range header. It should check that the total equals the header's full length. It should also check that a known content length and a malformed header both leave `remainSize` as it was.